The float-window controller still drives the game toolbar through an older accessor and its dismiss/show calls, which no longer match how the toolbar manager is organised. Closing the float window, switching account and refreshing after login should hide and re-show the one shared toolbar consistently.

Today the controller touches the toolbar in three places, each time through `ToolBarManager.getToolBar(mContext)`. `closeFloatWindow()` dismisses it. `changeAccount()` dismisses it before opening the account page, so it is not left over that page. The login-state callback dismisses and then shows it again when `isShowFloatWindow()` is true. The toolbar code is being reorganised around a single `ToolBarManager` instance that wraps the bar itself. `AppCheckService` now releases and re-creates the bar through that instance, and the forum, gift and strategy click tasks report back to it. The controller has to reach the bar through the same instance.

I use the instance's plain `hide()` and `show()`, not its release path. A teardown that nulls the handler and the instance would only suit the service's background case. Here the same toolbar has to come back right after an account change or a login refresh. In the refresh, the hide and show both go to the same `getInstance` object, and that path stays inside its existing try/catch. A test should check three things: the toolbar is hidden before the account page opens, it is visible again after a login callback while the float window is shown, and closing the float window leaves it hidden.